Across the BLE shower app, names are misspelled or misleading: getPrevioudDeviceAddress, dicconnectDevice, numberoftired, zakTEst, and a log-tag field called THIS in the shower control controller. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour unchanged.

In this controller the log tag lives in a private String field named THIS, holding "ShowerCntroller.Class", and didOpenPort passes it to Log.d. THIS is a poor name for a tag. Android code usually calls this field TAG, and a reader could easily take THIS for the object itself. I am renaming the field to TAG and updating the Log.d call in didOpenPort. I am not touching the string value, so the logged output stays the same. The "Cntroller" typo in that string also stays, so log filters that match it keep working.

The field is private, so no other file can refer to it. Still, other methods in this class probably log with THIS, so I need to search the whole file for every use or it will not compile. The same cleanup touches other files: getPreviousDeviceAddress, disconnectDevice, numberOfTries and receivedHex. Callers and interfaces of those public names still need checking. None of this changes behaviour, so a clean build is the real test.